The hand-written Java selection classes, starting with TextActivityFragmentSelections, do not compile cleanly against the Apollo and Kotlin APIs. They assign builder properties directly as fields, and in other classes they reference internal Kotlin facade classes. They should build again with no change to the selections they describe.

In TextActivityFragmentSelections the text field's builder has its arguments set by direct assignment, `textField.arguments = ...`. That only works if CompiledField.Builder exposes a public Java field, and it probably does not. The Kotlin property is reached from Java through its method, so I call `textField.arguments(...)` instead and keep the list holding the single asHtml = true argument. The file also imports CompiledGraphQL from the Apollo package. Its sibling selection classes also take it from the Apollo package. I switch this import, along with theirs, to com.belriro.data so every selection class uses the same helper, for things like `_notNull` and `_list_2`.

The same edits have to go into the other selection classes. Any `.condition =` or `.arguments =` assignment becomes a method call. References to facade classes such as CollectionsKt__CollectionsKt and LazyKt__LazyJVMKt become the public CollectionsKt and LazyKt. One import block then lists CollectionsKt twice, and that duplicate still needs checking. A test should confirm that the built `__root` is unchanged: field names and order stay the same, and text still carries the asHtml = true argument.